The list adapters still point at old, loosely named row layouts such as single_label, topic_base and apply. The row layouts now follow an item_… naming convention. The adapters need to inflate the renamed layouts so that every list keeps rendering its rows correctly.

ClickableAdapter currently returns R.layout.single_label from getLayoutId. That layout is being renamed to item_select_speed, alongside the other row layouts that are getting the item_ prefix. Once the old resource is gone, the reference will not compile. So the adapter has to point at the new resource. The binding type stays SingleLabelBinding, which probably means the layout keeps its custom binding class name. That needs a check against the renamed XML, because if the class name changes the generic parameter and createViewHolder would break.

In ClickableViewHolder.bind I am also switching from the property form, binding.label = data.speedDes, to an explicit binding.setLabel(data.speedDes). This matches what some of the other adapters now do, for example setSignWeek and setRewardItem. The behaviour should be the same either way.

A test should confirm that each speed row inflates and shows speedDes. It should also confirm that a tap still calls clickListener with the bound bean.